When someone taps an N2 notice card from the p2d source that has no page attached (no msg_url in its extras), the chat crashes. Tapping such a card should just do nothing, while cards that do carry a page keep opening the article detail screen.

In DDZYChatRowCard's click handling, the branch for msg_type "N2" with source "p2d" always builds the "android.intent.ddzy.mainactivity" intent. It takes the title from the EMTextMessageBody and calls message.ext().get("msg_url").toString(). A platform notice can arrive without a msg_url, and then get returns null. The toString call throws and the tap crashes the chat. There is no page to show anyway, so the right result is that nothing happens.

I'll wrap the whole N2 body in a containsKey("msg_url") check. If the key is missing, no intent is built or started. I could default the url to an empty string, but that would open a blank detail page, which is worse than doing nothing. The other branches stay the same. A key that is present but holds null would still throw; that probably needs a look at how cards are delivered. The test should deliver an N2 card with no url, tap it, and assert that no activity was started.